The check for an active provider enrollment ('A' status whose end date is today or later) compares dates by round-tripping them through 'DD-Mon-YY' text. Its result depends on the session's date format and two-digit years. It should compare real dates reliably, including on the in-memory test database.

Right now the query in this DAO wraps both sides of the comparison in to_date with a 'DD-Mon-YY' mask. P_ENROL_STAT_END_DT is probably already a DATE, and :currentDate is bound with setDate. So to_date first has to turn each value into text using whatever date format the session has, then parse it back with a two-digit year. If the session format differs, the call can fail or misread the value. The two-digit year can also move a far-future end date into the wrong century. A database other than Oracle, like the in-memory one the new facade tests run on, may not accept this form at all.

I'll compare trunc(P_ENROL_STAT_END_DT) directly with the bound date. trunc removes any time part, so an end date of today still counts. setDate already binds the date without its time. I'm not reformatting through to_char because that would keep the same dependence on text. The same pattern appears in the license-upload DAO and in the trading-partner carrier-overlap queries, so those get the same treatment. Tests should confirm that an end date of today counts as active, yesterday does not, and a date decades ahead still does.